The chat screen and its helper classes mark every message with bare numbers: 1, 2 and 3 for which side a bubble sits on (doctor on the left, user on the right, a centred tip), and 4, 5 and 6 for sending, failed and sent. These numbers are repeated across the activity and the conversion utilities, and only a stray comment explains them. That makes the code hard to read and easy to break when someone types the wrong digit. Every use should carry a readable meaning, shared by all chat code, with no change in behaviour.

BaseChatActivity assigns a message's type and send state as raw integers in many places. Doctor replies arriving in onEventMainThread(DoctorReply) get type 1. Messages the user sends get type 2 and start in state 4. The fixed tips, such as "您已进入快速咨询服务…" and "我们将在3分钟内为您回复诊断" and the doctor-online notice, get type 3. The network callbacks in sendQuestion, the follow-up path, uploadImage and uploadSound set state 5 on failure and 6 on success. The click listener reads the same numbers back: onHeaderClick checks type 1 against 2, onContentClick resends on state 5 and ignores 6 or 4, image and voice taps re-upload on 5, and the full-image and log code test type 1 to decide left or right. A comment in onContentClick is the only place that spells out "4 sending, 5 failed, 6 sent".

The problem is not a wrong value. Nothing ties a writer to its reader except the literal digit, and the same digits appear in ChatUtils and ChangeContentToChatMessageInfo. A typo, or someone later renumbering one side, would go unnoticed. The Handler code adds to the confusion because it also uses 6 and 8, as message codes passed to mHandler.removeMessages. Anyone skimming for 6 cannot tell those apart from the send state.

I plan to route every type and send-state literal through named constants in ChatConstants in the bean package. The names are CHAT_ITEM_TYPE_LEFT, CHAT_ITEM_TYPE_RIGHT and CHAT_ITEM_TYPE_MIDDLE, plus CHAT_ITEM_SENDING, CHAT_ITEM_SEND_ERROR and CHAT_ITEM_SEND_SUCCESS. Each file that touches these fields imports the class. I considered an enum. However, ChatMessageInfo stores plain ints, the adapter probably uses the type as a view type, and the state is probably persisted through updateDb. Switching the field type would spread far beyond this cleanup. Int constants keep the storage format and every comparison identical. They only need to hold exactly 1, 2, 3, 4, 5 and 6, and I still need to confirm the values in that class before relying on them.

The edge cases are about what not to touch. The Handler's what-codes (6, 8 and the others in that switch) are message identifiers, not send states, so they stay numeric. The mapping in ChatUtils and in the activity stays value-for-value: "p" goes to right and "d" goes to left, as before. ChangeContentToChatMessageInfo assigns type 1, now LEFT, when doctor_uid is 0, which its comment says means the user's own message. With a name on it that branch reads oddly next to the user header it sets. It deserves a separate look rather than a silent change inside a pure renaming. The existing comments that quote the numbers ("p" maps to type 2, the state-code note) become redundant and could be trimmed later.

Beyond this activity, the same substitution goes into ChatUtils and ChangeContentToChatMessageInfo so that all producers agree. ChatAdapter probably compares these values when choosing layouts and status icons. It still needs a look and should use the same constants, otherwise the magic numbers simply move there.

A test should pin down that the six constants equal 1 through 6 as described, since persisted rows and adapter view types depend on them. A conversion test should feed "p" and "d" contents through the ChatUtils conversion and assert RIGHT and LEFT respectively. Another should check that ChangeContentToChatMessageInfo marks every item as sent. For the activity, a failed item should trigger a resend on tap while sending or sent items do nothing.